Skeletons currently fight like every other hostile mob. They walk up to the player and deal melee damage only when within attack range. They are meant to be archers that shoot arrows at the player from a distance. Small zombies also need their special death behaviour hooked in. Skeletons should damage the player through arrows that actually fly and land, so ranged combat works as it does in the game's design.

Right now an aggressive mob within VISAO turns toward the player, runs until it is within 60% of ALCANCE, and calls ataca only when dist <= ALCANCE and tempo_ataque has run out. ataca always calls player.hurt with MobsValues.getDano. A skeleton is treated the same way, so it never shoots. My plan is to let skeletons attack once their cooldown is ready even outside ALCANCE, as long as they are inside VISAO. In ataca, when the mob is a skeleton and ClassContainer.renderer exists, it should ask the renderer to fire a shot from posJPCT toward player.posJPCT, and otherwise fall back to direct damage. Keeping the melee path as the fallback matters for tests or states where no renderer is set. Routing through the renderer's projectile system, rather than faking ranged damage with player.hurt, lets blocks stop arrows.

Arrows aim at the player's position, but the hit check in Projetil needs to account for the sprite sitting above the body, so that offset changes too. When it does not die, a zombie that is not a large sprite should call the renderer's fat-zombie handler instead of going through the flee branch. A test should place a skeleton at a distance on flat ground, advance time, and check that the player's hearts drop.